Test helper for the shop UI tests misbehaves across tests. Each test should begin with a fresh, clean server and log when the helper started the server itself, and still leave an externally supplied server alone. Also, waiting for a condition in the UI fails when the list is mid-update.

Right now the start function returns null when the shop.server.url system property is set and server is null. The intent is "an external server was given, so don't start ours." But once our own server has set that property, a later test in the same JVM hits the check with server non-null. That falls through and starts a second ShopServer without stopping the first, so the old one keeps running. And since server is a field I reset or lose elsewhere, probably, the check can't tell an external URL from one we set ourselves. I'll record ownership in a separate property, shop.server.ours, alongside shop.server.url. The guard then only bails out when the URL is external. Before restarting, I'll stop any previous server so each test gets a fresh one and a reset log.

Separately, waitFor calls done() directly. A predicate that reads a list while it is being updated can throw, and that aborts the test rather than retrying. Wrapping it in runCatching and treating an exception as false keeps the polling loop going. The cost is that a predicate that always throws now just times out. A test should check that two consecutive starts each give a working server with its own log, and that an external URL is still respected.